On the admin attendance page, a date filter stays in force after the admin closes the filter row with the filter button. The date field is hidden, but the list still shows only that day's records, so the admin sees partial data with nothing on screen to explain it. Closing the filter row should bring back every date, just as the clear-filter button does. This should hold even when nothing has changed on the server in the meantime.

The admin attendance test already covers one path. It opens the filter row with btnFilter, picks yesterday in the DatePickerDialog, sees only Sari's row, and presses btnClearFilter to get all six rows back. It never closes the row with btnFilter while a date is still set, and I expect that path to leave the list filtered. The page code that handles the toggle needs a look. Closing the row probably only hides the controls and leaves the chosen date and the filtered list alone. The fix is to reset the date and show the full list when the row is hidden. Reusing whatever btnClearFilter already does seems better than writing a second reset path that could drift from it.

One edge case: the server data is identical before and after the reset. If the page skips a refresh when the data hasn't changed, or holds the filtered result, the list would wrongly stay at one row. The reset has to re-apply the unfiltered view on its own, not rely on new data arriving. I also advance the clock by 300 before filtering again. That probably gets past a short debounce or refresh guard left over from the clear just before it, but I need to confirm what it actually guards.

In the test, the date-picking steps now happen twice, so I move them into a helper, saringTanggal(page, date). The new part of the test filters to yesterday and waits for one row. It then presses btnFilter to close the row, lets things settle, and asserts that all six rows are back. The rest of the test stays as it is.